The Gesture Lab callback code does not build. Hand-written callback objects, such as the exit wrapper in the plain-Kotlin `GestureLabScreen` overload and `ReplayGhostAction`, return a nullable `Unit?` from `invoke`, but the parameters they are passed to expect a strictly non-null result. The callback types need to agree so the screen compiles and exit, retry and chip taps keep working.

Right now `GestureLabContent.onRetry`, `GestureLabScreen.onExit` and `ZoneChip.onClick` are typed `Function0<Unit>`. The convenience `GestureLabScreen(onExit: () -> Unit, inputMethod)` wraps its lambda in an object declared as `Function0<Unit>` whose `invoke` returns `Unit?` and yields `null`. `ReplayGhostAction` has the same mismatch. An override cannot widen its return type to a nullable one, so these don't compile. I could make every `invoke` return plain `Unit` instead, but the adapters are written to return `null`, so I'd rather widen the declared type to `Function0<Unit?>` everywhere. `Function0` is covariant in its result, so ordinary `() -> Unit` lambdas still fit the wider parameters, and existing callers that pass lambdas don't need touching.

Other files that implement or pass these callbacks probably need the same widening, and I still need to check each one. Nothing reads the return value, so a `null` result changes no behaviour. A test should confirm the module compiles, that the plain-Kotlin overload still runs `onExit` exactly once per call, and that retry and chip-click callbacks still fire.